Many places across the app still cast the result of findViewById to the view type they assign it to, for example (TextView) view.findViewById(...) or (RecyclerView) activity.findViewById(...). The platform's findViewById is generic, so these casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. I want these redundant casts cleared from the response-handling code and the fragments and sheets that look up views. Nothing the app does at runtime should change, and the lint noise should go away.

The dispatcher looks up views in several places. When tree view data comes back with status 200, it takes the game list RecyclerView from the activity. When it builds the confirm trade bet layout, it fetches four TextViews: your bet, accepted bet, rate and time left. In the timer branches, it swaps the "place your bet" label between "No More Bets" and "Place Your Bets, Please". Every one of these assigns the result of findViewById to a variable already declared as RecyclerView or TextView, and casts it explicitly first. Because findViewById is declared generic over View, the compiler can infer the target type from the assignment. That makes each explicit cast redundant, and it is what the tooling keeps warning about.

The change I want is simply to drop the cast wherever the value goes straight into a typed variable or field: gameList, yourBetText, acceptedBetText, rateText, timeLeftText and the reused placeBetText local. Runtime behaviour should not move. With the generic signature the compiler still emits a checked conversion at the assignment, so a view with the wrong type would fail at the same point it does today. A missing view still comes back as null and would fail on the next call, just as before.

Some casts have to stay. The expressions that call setText or setTextColor directly on the result, such as ((TextView) fragment.binding.getRoot().findViewById(R.id.timer_tv_sec_to_bet)), have no assignment target to infer from. There T would resolve to View and the TextView methods would not compile. I leave those inline casts alone. noButton and yesButton are declared as View but still cast to TextView. Removing that cast would quietly drop the type check, so it is a different question from pure redundancy. I leave them for now and will look at them separately.

I could instead switch these screens to generated binding fields, since the timer code already goes through fragment.binding.getRoot(). That would be a much larger change, touching layouts and binding classes, and would be harder to review. Removing redundant casts is mechanical and carries little risk, so I keep to that.

The same cleanup belongs in the other places that do this, so the project ends up consistent. ResponseTask does it for the sports marquee, the confirm trade bet layout and the scorecard ball rows. OneDayResultsFragment does it for its results list and round id header. PlaceBetSheet's onViewCreated does it for its text, edit text, recycler and layout fields. LotteryFragment does it for its loader, lists, pager, round header and the card lookup in placeBet. For fields such as amountEdit or mainPager, the declared field type drives the inference, so I should check that each field's type matches the widget the layout actually contains. A mismatch would now fail at the same point the explicit cast would have. Other files probably follow the same pattern and need the same pass.

There is no new logic to test. The build must compile cleanly, and the redundant-cast warnings should disappear for these lines. It is still worth a quick manual pass over the affected screens. The drawer game list should populate. The confirm trade bet dialog should show the formatted amounts, rate and timer. The timer label should flip between its two texts. The lottery and casino bet sheet should still bind their inputs without a ClassCastException.